History and suggestion rows can be saved without an address, as when a plain search is stored. When such a row exists, later saves crash instead of keeping one row per address. Saving a new row should work whether or not older rows have an address.

HistoryStore, when adding a row, walks the cursor and calls equals on each stored URL: first to compare it with "about:blank" and "about:home", then with the incoming url. A row saved with a null URL makes that call throw. SuggestionStore.saveSuggestionByUrl has the same problem in its match check. When url.equals(urlGot) is false, it falls through to urlGot.contains(url), which throws on a null urlGot. The fix in the stores is to put the constant first in the about: checks and to guard the others with null checks. That is simpler than banning null URLs at insert time, because searches are legitimately stored without an address.

In StoresTest I add a row with a null URL before the existing history rows. The one-row-per-URL and clear assertions then also show that the null row does not break deduplication. For suggestions, I store a search "cats" with no address and then save a visited "news" address. The test expects both to survive, giving exactly two suggestions.